Once the first rating attempt fails, the total-score star bar on the web shop evaluation screen stops working. A failed network request or a tap while logged out leaves it silently ignoring every later rating. A failed or skipped rating should still allow the user to rate again.

The star listener in WebShopEvaluateActivity checks starState and clears it before looking at the token. When there is no token, the user is sent to LoginActivity but starState stays false. Nothing resets it on that path, so after logging in and coming back, taps do nothing. The flag also stays false after a network failure, because setCommentInfoFree's onError is empty. Only a response sets it back, so one failed request locks the control for the life of the screen.

I'm moving the clear inside the token branch, so the guard is only held while a request is really in flight, and I'm setting starState back to true in onError. This is simpler than resetting it in the login branch, and it matches the fragment, which already clears the flag inside the token check. The fragment needs the same onError fix. The doc comment should say the flag is released when the request answers or fails. A test should cover three cases: a logged-out tap followed by a logged-in tap sends a request, a failed request lets a later rating be sent, and a second tap while a request is pending sends nothing.